The media source builder is very hard to read or maintain. It refers to player types through short, unclear names, and the DASH and HLS paths rebuild the player library's own source construction by hand: stream keys, duration overrides, DRM lookup and chunk factories. Any library update can silently break this. I want the four source builders to use the player library's public, named API, with behaviour kept the same. The decrypted source may take a context if it needs one. The user agent helper must stay callable from elsewhere.

Right now `createDashSource` and `createHlsSource` build a media item from the URI and then copy the library factory's internals field by field. They pick stream keys from either the item or the factory. They wrap the manifest parser or the extractor factory when keys exist, and they rebuild the item when the factory's keys or its duration (checked against a local `TIME_UNSET` marker) have to be copied in. Then they call the source constructors directly with long positional argument lists. The HLS path also casts the playlist tracker factory, which throws ClassCastException for any other type. Several `tag` values are read and never used. All of this depends on unclear short names such as `l.a`, `e0` and `g1_2`. These are really just the data source factory, the media source and the media item.

The library already does exactly this work inside `factory.createMediaSource(mediaItem)`, so I will build the item with `MediaItem.fromUri(uri!!)` and let the factory create the source. I do not want to keep the hand-written override logic under readable names. It duplicates the library, and it reaches into fields that are not part of its public contract. The `TIME_UNSET` constant and the unused tags then go away. The return types become `Pair<DataSource.Factory, MediaSource>`.

For the progressive and decrypted sources I keep the explicit setup, because it carries real choices. These are `DefaultExtractorsFactory` wrapped in a `BundledExtractorsAdapter` through a `ProgressiveMediaExtractor.Factory` lambda, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy`, and the 1 MiB `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I pass them to a `ProgressiveMediaSource.Factory` and call `createMediaSource`. I still need to check that this five-argument factory constructor is reachable from this module. If it is not, the fallback is the builder setters. The `Objects.requireNonNull(mediaItem.localConfiguration)` check stays. The decrypted path keeps building its item through `MediaItem.Builder().setUri(uri)`.

The decrypting data source takes a transfer listener. The current call builds a bandwidth meter positionally (`q(null, m0.n, 2000, g.a, false)`), and its parameters cannot be told apart. I will use `DefaultBandwidthMeter.Builder(context).setResetOnNetworkTypeChange(false).build()` instead. That builder needs a `Context`, so `createDecryptedSource` gains `context` as its first parameter, and every caller has to be updated. I also have not confirmed that the builder defaults match the old positional values, for example the `2000`, so that needs a look. `ContextDataSourceFactory` becomes a `DataSource.Factory` whose `createDataSource` returns a fresh `DefaultHttpDataSource`. That source gets the user agent, the 8-second connect and read timeouts, cross-protocol redirects left false, and its own `HttpDataSource.RequestProperties`. I should also confirm that this constructor overload still exists in the library version the project uses.

`buildUserAgent` keeps its odd read of `Util.SDK_INT`, whose value is unused. Its signature does not change, which matters because other code, such as the Kafka reporting coroutine, calls `MediaSourceFactory.buildUserAgent(view.context)`. The null-URI contract stays: `uri!!` still throws NullPointerException, as the KDoc says. The cipher still uses AES/CTR/NoPadding, so lengths are preserved. Initialising it still fails unless the key is 16, 24 or 32 bytes and the IV is 16 bytes.

Tests should pin down the following:
- Each builder returns, as the first pair element, the same factory it used. That means the `DefaultDataSourceFactory` for DASH and HLS, the `ContextDataSourceFactory` for progressive, and the `DecryptingDataSource` for decrypted playback.
- The created source's media item carries the input URI.
- A null URI throws NullPointerException.
- Each `createDataSource()` call returns a new `DefaultHttpDataSource` instance.
- `createDecryptedSource` rejects a wrong-length key or IV.